ChannelRepository's constructor now takes its dependencies in a new order, with the network monitor last. The provider binding that builds it still passes them in the old order, so the app cannot wire up the channel repository. The binding needs to hand over the same component instances in the order the constructor now expects.

Case 70 of the provider switch builds ChannelRepository with these arguments: the database, the category, channel, movie and series DAOs, the SyncScheduler, the ApiKeyStore, the NetworkMonitor, the AppEnvironment, the ChannelSyncer and the GuideRepository. The repository's constructor is probably being reshaped so the NetworkMonitor comes after GuideRepository. The repository now leans on ApiKeyStore as its cache writer and on GuideRepository for manual channel entries. Every one of these arguments has a distinct type, so a stale positional order will not compile. It will not silently swap fields. I could put the constructor back the way it was instead, but the new collaborators are written against the new shape. The binding is the one place that should follow the constructor.

The fix is to move the NetworkMonitor argument to the end. Every other argument keeps its relative order and still comes from the same component providers. Any other place that constructs ChannelRepository directly, such as tests or fakes, still needs a look for the same order. A test should resolve binding 70 and check that each dependency lands in the right field. It should also check these are the component's single shared instances, especially the network monitor and the guide repository.